StatefulGroup no longer compiles against the current menu framework. The registry, event bus, skin lookup and handle types it uses have been renamed. Component2 now keeps its geometry behind setters instead of a bounds field, and container children are reached through an accessor. Menu actions, navigation and the widget script also call groups by names the class does not answer to, such as setState, setLabel, remove and isRunning. The group should build and keep its current behaviour: handles, saved bounds, activation events and group switching. It should also respond to every name its callers use, so menus and widgets work again.

Right now StatefulGroup implements HandleProvider and passes HandleHolder objects. It registers through ComponentRegistry, fires and listens through EventController, and looks skins up in GroupManager. It also reads and writes inherited fields directly: bounds, parentElement, elementEnabled, and PanelGroup.elements. Every one of those is gone or renamed. The interfaces are now HandleHolder, returning and taking a Handle, plus Identifiable. The services are now ObjectRegistry (register and findObject), EventDispatcher and SkinRegistry. Component2 keeps its geometry in box and renderBox behind setX, setY, setWidth and setHeight, and exposes parent and enabled. So the class needs these references updated, with its logic left as it is.

The geometry part needs the most care. getHandle copies the current bounds into the handle, and that now means building a Bounds from the component itself. I still need to check that Bounds has a constructor taking a component. setHandle, restoreBounds and saveBounds each used to overwrite the bounds field or its parts. I'll put that in one private applyBounds that pushes x, y and the extent's width and height through the setters. Going through the setters matters because Component2 recomputes the render box and re-applies the children's values on every set. Writing a field directly would leave the children where they were. baseBounds is no longer inherited, so I'm adding it as a protected field. saveBounds applies it, so I need to check that whatever calls saveBounds sets baseBounds first.

I'm dropping the @Override annotations on isActive, getHandle, setHandle, activate, deactivate, stop, isEnabled, setEnabled, isAutoPlay and setAutoPlay. Some of these probably no longer match a declaration in the new interfaces exactly, and then the annotation itself breaks the build. Identifiable now calls its members execute, checkConditions and addCondition. The dispatcher calls checkConditions before running a behaviour and treats a false from execute as the event being handled. I'll add these as thin delegates to dispatchEvent, passesFilters and addFilter rather than rename the existing methods, because other code may still call the old names.

The alias methods follow the same reasoning. Callers say setState, applyState, switchState, setItemState, restoreState, revertToState and changeState(id). All of them delegate to changeState, passing the same empty flag the caller passed or false. setText and setLabel go to setText2, and getCaption and getLabel go to getTextValue. Activating or deactivating with no argument uses the current state and NORMAL_STATE. highlight and unhighlight go to activate and deactivate. isRunning is isActive, and setFocusable is setDeferred. setOffset moves the group on the y axis. getProperties returns the handle, and getHandler returns the parent. remove detaches the group from a StatefulGroup parent if it has one. Navigation also needs somewhere to record that a looping row wrapped around, so I'll add a plain wrapped flag with a getter and setter. Delegating everything to the existing methods keeps a single implementation of each behaviour.

Some edge cases to keep intact. getHandle casts the parent to StatefulGroup, as before. deactivate and stop stay idempotent and fire 1350 only when the group was active. activate still fires 1114 and then either fires 1300 itself (deferred) or registers for it. useGroup must still load sourceGroups before findGroupById. applyTextToContainer should keep stopping at the first match, now iterating getChildList.

A test should round-trip a group through getHandle and setHandle and check that position, size, state, group name and parent come back. It should check that saveBounds followed by restoreBounds returns the group to where it was, and that the children move with it. It should count the 1350 events across repeated deactivate calls. It should also check that each alias reaches changeState with the right empty flag, and that remove actually takes the group out of its parent.